AppNavigator no longer keeps up with NavHandler: its navigate still takes a destination as the third argument, while navigation calls now pass NavOptions. It should forward every navigation call to the router unchanged, so screens such as Market can navigate through it.

Right now AppNavigator forwards each NavHandler member to its router by hand: navController, startActivity, isCurrent, getCurrentDestination, and a navigate that takes a nullable NavDestination. NavHandler's navigate now takes NavOptions? as the third argument, so the old override no longer matches. Any member added to NavHandler later would break this class the same way. Copying one more signature by hand would fix it for now but would not stop it happening again.

I'll make AppNavigator implement NavHandler by delegating to router. Then isCurrent and getCurrentDestination need no bodies of their own, and any new members, such as a shorter navigate overload, forward on their own. I'll keep the explicit navController, startActivity and navigate overrides. Explicit overrides win over the delegated ones, and they only forward anyway. navigate now passes navOptions through unchanged. One thing to remember: calls that the router makes internally will not come back into AppNavigator. That's fine, because AppNavigator adds no behaviour to navigation. The other NavHandler implementations, such as ImageViewerRouter, still need a look. A test should pin two things: navigate through AppNavigator gives the router the same NavOptions (including null), and isCurrent and getCurrentDestination return whatever the router returns.